The style node accessors are named inconsistently. In one place a style's character properties are read through getCharProperties, in another through getRunFormat, and other code uses getStyles or getId where getStyleCollection and getStyleId are meant. Callers should use one uniform set of accessor names, so the style and document code reads the same everywhere and is easier to follow and maintain.

In ConversionState, the code builds innerProps by copying the run-level properties of the style at index, which is the default index only when the preceding condition fails. It then conditionally copies those of the cell style, but only when the cell node's style type is 2 and its identifier is not 10. Both copies go through ElementNode.getCharProperties. Elsewhere the same concept is reached through getRunFormat, and the style collection is reached both as getStyles and as getStyleCollection. Nothing is functionally wrong. The problem is that the accessor names have drifted apart, and the unified names are getRunProps, getStyleCollection, getStyleId and getDestination.

Here I only swap getCharProperties for getRunProps. The branching on style type 2 and identifier 10 stays exactly as it is, and so does the copyAllInto call. The ElementNode accessor itself and every other caller have to move together, so that no old name is left to compile against. A search for getCharProperties, getRunFormat, getStyles and currentElement should confirm this. No behaviour changes, so the existing conversion tests should pass unchanged, particularly the cell-style path where identifier 10 is skipped.